The display control binder interface and the events provider have methods whose names say the opposite of what they do. The display methods read like getters for display state, info and metrics, but they actually set the brightness setting, the brightness mode and the panel power mode. The events provider's naming call actually starts listening. Every call site reads wrong, and one caller passes a display id where a brightness mode is expected. I want names that match the behaviour, with the wire protocol unchanged.

Today `getDisplayState(int)` calls `setScreenBrightnessBySetting`, `getDisplayInfo(int)` calls `setScreenBrightnessMode`, and `getDisplayMetrics(int)` switches the SurfaceControl power state on or off. The proxy parameters are all named `displayId`, and the stub uses `dispInf`/`displayState` variables. That is why `BrightnessUpdateTask` ends up calling `getDisplayInfo(service.displayId)`: the name suggested a display id, but the service treats the value as a brightness mode. I'm renaming these to `setBrightnessSetting`, `setBrightnessMode` and `setPowerMode` across the interface, proxy, stub and service, renaming parameters and locals, and updating the proxy's code comment. The task's call should pass an explicit manual-mode constant on `DisplayControlService`; that constant probably needs adding, and I must confirm its value.

I'm leaving the transaction codes (5, 3, 7, 6), the interface token and the parcel layout exactly as they are, so a client and service built on either side of the rename still match. `setBrightnessSetting` keeps declaring no `RemoteException`, so its sneakyThrow path stays. `EventsProviderProxy.setProviderName` becomes `startListening`, and its other callers still need a look. The test should pin down three things: brightness 128 and mode 0 reach the settings files, and a blocked power-off returns error text containing "Exception" rather than throwing.